The Windows-1252 encoder in Cp1252Codec produces wrong bytes. Characters with their own single-byte codes in that charset, such as the euro sign's neighbours, curly quotes, dashes, the ellipsis, the trademark sign and the š/Š/Œ/Ž family, do not come out as their proper codes. Several of them become '?' and others become unrelated byte values. Control characters in the 128–159 range pass straight through when they should not. Any text that uses typographic punctuation or these Latin letters is corrupted on output. The encoder should follow the standard Windows-1252 table exactly.

The loop in the encoder walks the input text and writes one byte per character into dest. The first condition is meant to let ASCII and the upper Latin-1 block through unchanged. Its bounds are negative numbers, though. A char is never negative, so the first half never matches. The second half, with its negative lower bound and `c <= 255`, matches every char up to 255. That means the whole C1 range from 128 to 159, and NUL, are copied straight into the output. For Windows-1252 those positions belong to the special characters and should not pass through.

The later branches are broken in two ways. Many compare `c` against large positive or negative integers that no char can ever equal. Those branches are dead, so characters like ‚ (8218), „ (8222), ˆ (710), Š (352), Œ (338), Ž (381), ‘ (8216), – (8211), ™ (8482) and œ (339) fall through to the final `63` and come out as '?'. Other branches do test the right code point, such as 402, 8230, 8224, 8225, 8240, 8249, 8220, 8226, 732, 353, 382 and 376. But they store `(byte)` of some large int, and that truncation gives a byte with no relation to the intended code. Only a few branches, like the euro at 8364 → -128 and 8217 → -110, are currently correct.

The fix is to put real values back into the existing structure. The pass-through test becomes `c > 0 && c < 128 || c >= 160 && c <= 255`. Each branch compares against the true Unicode code point and stores the signed byte for its Windows-1252 slot, from -128 for 0x80 up to -97 for 0x9F. I'm keeping the if/else chain rather than switching to a lookup table. The chain matches the surrounding style, and a table would be a bigger rewrite for no behavioural gain. The undefined Windows-1252 positions 0x81, 0x8D, 0x8F, 0x90 and 0x9D get no branch, which is correct.

On edge cases: with the corrected bounds, C1 control characters now become '?'. So does NUL, because the range starts at `c > 0`. That differs from what happens today, so callers that write NUL through this method should get a look. The `i + offset` versus `offset + i` and `text.charAt(i + start)` indexing stays as it is. Any decoder elsewhere in the project should be checked to confirm it uses the same table, so round trips agree.

A test should encode each of the 27 mapped special characters and assert its exact byte. It should check that characters 1–127 and 160–255 map to themselves, and that characters 128–159 and an unmapped one such as a CJK ideograph produce 63. It should also use a non-zero `start` and `offset` to pin down the indexing.